The home tab's 求租 list has tests for picking a machine type and then a brand, but nothing covers the rest of its filters. Picking a model (型号) after the type and brand is untested, and so is choosing a city in the location picker on the home bar. Either filter could stop narrowing the list and nothing would catch it. I want the home list tests to show that each control narrows the list against the real server: a model pick keeps only posts with that model, and a city pick keeps only posts from that city.

Today the home list test publishes three 北京 posts from one seller: a plain small digger, a 三一 small digger and a loader. It opens the home list, picks 小型挖掘机 through MacTypeActivity, then 三一 through MacBrandActivity, and finally expects only the 三一 post. The model step is never taken. With a single 三一 post, the brand step can't tell "filtered by brand" apart from "happened to be the only match". The location side of the home bar is not exercised anywhere in this class.

I'll extend the existing type-then-brand test rather than write a separate model test, because a model is only meaningful within a picked type and brand, and the flow already gets there. The server needs some posts that carry a model and some that don't. So publish has to accept extra key/value pairs: it takes varargs and appends them to its fixed fields before posting to v2/machine/fast-publish-save. The 三一 post gets model_id 1101, and I add a second 三一 digger with no model. After the brand pick, both 三一 posts should show, in a fixed order: the later one first, which is probably because the list is newest first. After the model pick, only the one with the model should remain. The model picker opens from areaLayout and is launched for a result, like the other two. I build MacModelActivity from the captured intent, tap the SY75C row and feed its result back, the same way the type and brand steps work. That assumes the model list for type 101 and brand 11 shows SY75C for id 1101, which I should confirm against the fixture data.

Adding a fourth post from the same seller on the same day probably goes past the free daily posts. So the loader post, now the last one, carries a pay_code, with a comment saying why. Otherwise the publish could be refused and the test would fail for a reason unrelated to filtering.

For the city test, one post is in 北京 through the local helper and one in 深圳 through ServerCalls.publish. The viewer is a different logged-in user with no location, so the list starts on 北京 and must include that post. The city control lives on the home fragment, found by tag f0, not on the list binding, so I fetch its MachineHomeBinding and tap layoutContent. The first tap only asks for location permission. The click handler also treats taps under 500 ms apart as one, so I sleep 600 ms before the second tap that opens the picker. A sleep in a test isn't pretty, but it matches the real debounce rule and is short.

The picker is a SelectorBuilder dialog in the fragment's child manager, and I assert it is there before using it. Its province column (rv1) may not have 广东省 laid out, so I look up its position in the adapter data and scroll to it before clicking. Then I tap 深圳市 and expect the list to hold exactly the 深圳 post. Asserting exact equality, rather than contains, is what proves the 北京 post dropped out.

The test should pin down two things. The model pick removes a same-brand post with no model, and the city pick replaces the default area rather than adding to it. New imports for MacModelActivity, SelectorBuilder and MachineHomeBinding come with this. The test presumably also needs Fragment, View, RecyclerView and DataBindingUtil, and whether those are already imported still needs a look.